The error-reporting helper in the `dranera` package is named `MainThreadDraneRa`. The name is unclear and does not say what the class does. Rename it to something descriptive that says it catches and reports errors. Every call site across the app, Kotlin and Java, needs to move to the new name so the project still builds.

In this file, `CbgRnEquipDetailData` catches malformed JSON or a decode failure, passes the exception to `MainThreadDraneRa.reportException`, and caches nothing, so the response the interceptor passes on is unaffected. Many other classes use the same call in their catch blocks: fragments, configs, bridges, adapters and activities. The helper's name tells a reader nothing about its purpose. I am renaming it to `MainThreadErrorCatcher` and keeping the package and the `reportException` signature. That way every call site needs only the import or the qualified name changed, and the catch-and-report behaviour stays the same everywhere. I am not adding a deprecated alias. A plain rename is enough and keeps the change small.

The class declaration itself has to change, along with every reference. That includes fully qualified uses like `dranera.MainThreadDraneRa.reportException` in the fragment containers, plus any in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. There is no new behaviour to test beyond a clean build. A check that a malformed payload here is still reported and still not cached would pin down the intended behaviour.